The zh_TW resource bundle's key enumeration and map-loading code is cluttered. getKeys stores its Enumeration in a throwaway local before returning it. loadMap uses terse names like mArray and oA, plus casts that do nothing. This makes the reflective table loading harder to read and to compare with the other locale bundles, which use clearer names. The wanted cleanup must not change behaviour.

Today getKeys builds an anonymous Enumeration over the live key set of the shared map, assigns it to a local e, and returns e. loadMap gets the declared methods into mArray. It walks them and casts each element to Method even though the array is already Method[]. For each method whose name starts with "_oM", it invokes it with a null argument array and casts the result to Object[][] as oA. It then puts each row's column 0, cast to String, and column 1, cast redundantly to Object, into map. None of this is wrong, but the names say nothing, and the two casts are noise. The fr bundle is getting the same treatment with the names methods and rows, so I'll use those here to keep the bundles parallel.

The plan: return the Enumeration directly, rename mArray to methods and oA to rows, and drop the Method and Object casts. I'm keeping the String cast on the key and the Object[][] cast on the invoke result, because those are real runtime checks that the comments describe. The comments about getDeclaredMethods ordering and short rows stay true as written. Behaviour must stay identical: the same "_oM" filter, the same exception path, and a repeated key still keeping whichever value is put last. A test should check that the keys and values the zh_TW bundle returns are the same before and after the change.